The passport class and the encoder still cast every element they read from the system and application variable-part lists to DSRPassportApplVarPart. Now that those lists carry their element type, these casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In DSRPassport, the method that builds the combined item array loops over sysVarItems and then appVarItems, copying each element into sysItems with a running index, triple. getItem(applId, key) walks the same two lists and returns the first item whose applId and key both match. Both places cast each element to DSRPassportApplVarPart. In EncodeDecode, the loops over getSystemVariablePartItems() and getApplicationVariablePartItems() cast the same way before calling getByteArray(). The lists are probably declared with DSRPassportApplVarPart as their element type now, so the casts add nothing.

My plan is to drop the casts and keep everything else: the loops, the ordering (system items before application items), the triple counter, and the first-match return. I still need to confirm that the two getters in DsrIPassport return the parameterized type, or EncodeDecode will not compile without its casts. Since behaviour should not change, I expect existing tests on array building, item lookup and encoding to pass as they are. A test that encodes a passport holding both kinds of items and checks the bytes would confirm it.